The personal center screen misbehaves in several corners. Cancelling the camera still runs the photo-crop path. An upload reply without a status is reported as the previous message or the earlier reply's text. After logout the old avatar stays on top of the default picture. A short weather reply can crash the screen. Each of these should fail cleanly and show the right state.

In onActivityResult, the TAKE_PICTURE case never checks resultCode. When the user backs out of the camera, it still looks for the temp file on the SD card and goes on as if a photo had been taken. I will break out early unless the result is Activity.RESULT_OK. The upload callback reuses a msg object that startUpload has already filled. If a reply carries no status, that message goes out with startUpload's what value and whatever Bundle was set before. I will reset msg.what to 3 and give it a fresh Bundle at the top of uploadSuccessfully. That way a reply the parse does not recognise ends on the exception path, which the comment will note. I should still check that the handler really treats 3 that way.

The logged-out branch only sets the background resource. A head image set earlier as the drawable stays drawn over the default, so I will clear the drawable first. The weather parser checks resultArr.length > 0 and then reads indexes 0 and 1, and probably 2 as well, so I will require more than two pieces. Tests should cover a cancelled camera result, an upload reply with no status, the avatar after logout, and a weather string with too few entries.